ArgValidator's option-count check goes by different names in different handlers: `check` here and in the soft key handler, `checkArgs` in the event log. Callers should all use one consistent name for the check, so handlers read alike and the helper's API stays coherent.

In ContactsManager, each command branch checks its option count through ArgValidator.check with a minimum, a maximum and the command. "init" allows 0 to 2 options. "retrievenext" and "selectcontact" each need exactly 1. Elsewhere the same kind of check is reached through checkArgs. Script parsing is split the same way across parseScript, parseAction and normalizeAction. The helper is being unified under single names, and its option check becomes validate. So every call here has to move to validate, with the same bounds and the same command argument.

This is a rename, not a behaviour change. I keep the 0..2 and 1..1 bounds exactly as they are. I also keep the later length guards such as options.length > 0, because "init" still allows zero options, and where exactly one option is required they stay redundant but harmless. SoftKeyHandler and EventLog need the same rename, and any remaining callers of check still need a look. A test should confirm that "retrievenext" with no options is still rejected and that "init" with three options still fails.